In VerifyActivity, the nickname that is cut down before a third-party login request is held in a local called `nickname2`. The name does not say how it differs from `nickname`, so a reader has to trace the branch to learn that it is the nickname limited to 20 characters. The variable should get a name that says what it holds. The requests for Google and Facebook login must send exactly what they send today. The same kind of cleanup of vague local names is happening in other activities in the app.

In the verify step, before any request goes out, the code builds `nickname2`. If `nickname` is empty according to `ValidateUtil.isEmpty`, or its length is 20 or less, `nickname2` is `nickname` as is. Otherwise it is `nickname.substring(0,20)`. In the "thirdLogin" path it is then passed as the "nickname" parameter to `HttpRequest.postForJson` in four places: loginWay 2 (Google) and loginWay 3 (Facebook), each with and without `profileUrl`. The "2" suffix is the only thing that sets it apart from the original, and it says nothing about the truncation.

I will rename the local to `shortNickname` and update all four call sites. I considered overwriting `nickname` itself. Since it is probably a field, reassigning it could change what later code reads, and a fresh local avoids that. A helper method would also work, but it is more than a single use site needs. The truncation logic stays as it is. An empty nickname passes through unchanged, a nickname of exactly 20 characters is not cut, and a longer one is cut at 20 code units. The "nickname" key, the other parameters and the URL stay the same. The non-third-party branch after the `else` does not use this local in the code I am touching, but I should still check it while I am here.

Nothing else in this file needs to change. The parallel renames in the other activities (`initRtm` to `checkPermissions`/`loadMessages`, `orderIds` to `razorpayOrderId`, and similar) are separate edits with the same aim. A test should pin down the nickname sent for lengths below, at, and above 20, and for an empty value, for both login ways, to show the behaviour is unchanged.